The two path-loading functions in ModelPathRepository still build their database queries with dedicated per-query helper classes, which are being folded into shared query types used across the app. They need to move over without any change to the set of path names they return.

Today loadFilteredPaths runs query 9 through ObjectEquality.runQuery on dispatcher.database. loadSortedFilteredPaths runs query 15 on store.database and drops nulls first. Both keep the part after the last "/", drop blank results, and return a set. The odd query helpers are going away, and the other loaders are being moved onto shared query classes too. So these calls have to move as well. The shared classes probably hand back an untyped result, and then map and filter would no longer see strings.

I cast each result to what the query really yields: List<String> for query 9, and List<String?> for query 15, so that filterNotNull still has nulls to remove. Elsewhere NoteDatabaseQuery is built with a dao and a byte, but here it gets only the integer 15. That constructor still needs a look to be sure 15 picks the same statement. The casts are unchecked, so a wrong id would only fail when the strings are used. A test should check that each function returns basenames with blanks and nulls removed and duplicates collapsed, the same as before.